The purchase acknowledgement code switches threads through an unclear `oO0OOo0_2.Oo000oo0` dispatcher and calls a helper with an odd name. Acknowledgement should run on the standard IO dispatcher and call a clearly named routine, so readers and tests can follow where billing work runs.

Right now `acknowledgePurchase` builds `AcknowledgePurchaseParams` from the purchase token, then does `withContext(oO0OOo0_2.Oo000oo0)` and calls `AcknowledgePurchaseCoroutine`. The dispatcher's name tells me nothing about which thread pool it is. The helper looks like a class constructed only for a side effect. The same dispatcher shows up in `BillingManager.connect` and `setupPurchaseDialog`, and I'm replacing it with `Dispatchers.IO` there as well. So this file should use the same standard import and dispatcher.

I'm replacing the call with a function-style `acknowledgePurchase(billingClient, params, dialog, purchase)`. That name matches this inline function, so it only works as an overload with a different parameter list. I still need to confirm that overload exists and that it resolves to the intended target, not to a recursive call. The early checks for pending or already-acknowledged purchases stay as they are. A test should drive one purchased, unacknowledged purchase and check that the client receives exactly one acknowledge request. It should also check that pending or already-acknowledged purchases trigger no acknowledge request.